On the quick-look page, the controls that stand for toolbar buttons (the address bar, the menu button and the hand icon) do not respond the way those buttons do on the main toolbar. A tap, double tap, long press or swipe on one of them should run the same action that gesture runs on the real toolbar button, applied to the quick-look tab. When the hand icon is turned off, its control should do nothing. The "reload" toolbar action should also simply reload the tab. Users expect the same gestures to work in both places.

Today the quick-look page wires its three controls (goForwardView, addNewSpeedDialView and currentTabView) through ColorMath.attachDragHandler. Each gets the drag tab bundle and an OverviewAction whose kind is 1, 2 or 3. OverviewAction.get gives the TabKey the control stands for: the address bar for kind 1, the menu button for kind 2, and LayoutHelper.currentTabKey() otherwise, which is null while the hand icon is off. What the control should do is run that key's toolbar action for the quick-look tab. The main toolbar already does this through Coroutines.handleToolbarAction, which takes the activity, the key, a GestureType (null for a plain tap) and the bundle.

Routing these controls through a helper in ColorMath, a class whose name has nothing to do with gestures, is hard to follow. I want the gesture handling to live in MainMenuManager, next to the code that builds the page. So I am adding a private static attachDragHandler here with the same parameters, and pointing the three call sites at it. That keeps the call sites unchanged apart from the qualifier. Inside it, an android GestureDetector with a SimpleOnGestureListener covers every gesture the toolbar supports. I prefer that to parsing raw touch events myself.

The details of the listener matter. onDown has to return true, or the detector never sees the rest of the sequence. A single tap goes through onSingleTapConfirmed rather than onSingleTapUp, so a double tap doesn't also fire the tap action. The double tap maps to DOUBLE_TAP, and the long press maps to LONG_PRESS, whose return value is dropped because onLongPress is void. For onFling I guard against a null down event. I measure the raw displacement and ignore moves whose larger axis is under DimensionUtils.dp(20). The dominant axis picks SWIPE_LEFT or SWIPE_RIGHT, or SWIPE_UP or SWIPE_DOWN, by sign. Each path calls one run helper. It reads the key from the provider on every gesture, not once at setup, so the hand-icon setting is checked when the gesture happens. When the key is null it returns false and does nothing.

The view gets an OnTouchListener that returns the detector's result. Since onDown always returns true, I expect the detector to take the touch stream, and a plain click listener on these views would probably no longer fire. I still need to check that nothing else sets one on these three views. The current-tab view's icon and label setup from currentTabKey stays as it is.

Separately, the "reload" branch of the toolbar action switch calls ColorMath.refreshTab(tv) when the tab is not loading. I want it to call tv.reload() directly. The stopLoading branch before it stays the same. I still need to confirm that the tab view type's reload does what this action should do, and that no other caller depends on refreshTab.

Tests should pin down several things. A single tap runs the action with a null gesture, and a double tap runs DOUBLE_TAP without also running the tap action. A long press gives LONG_PRESS. Flings shorter than 20dp on both axes do nothing, and longer ones resolve direction by the dominant axis and its sign. When the hand icon is off, the current-tab control runs nothing. Each kind sends the right key: the address bar, the menu button or the current key. The reload action reloads a tab that is not loading.